When HotNewsActivity is recreated, for example after a rotation or after the process is restored, a second hot news fragment gets stacked in the left_fragment container. This gives overlapping views and duplicate loading. The screen should show exactly one fragment after any recreation.

In onCreate, HotNewsActivity builds a homeHotNewsFragment, gives it a Bundle with the "softtop" typeid, and always commits a FragmentTransaction that adds it to R.id.left_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container from savedInstanceState, so the unconditional add puts a second instance on top of it. The existing comment even says so.

The standard fix is to perform the add only when savedInstanceState is null. A restored activity then keeps the fragment the framework brings back, with its arguments intact. Switching to replace would also avoid stacking, but it throws away the restored fragment's state and creates a new one on every rotation, so I am not using it. The fragment and bundle are still built on every call. That is harmless, but the object goes unused on recreation. A test should rotate or recreate the activity and check that left_fragment holds exactly one fragment and that it still carries the "softtop" argument.